The TEXT entity writer for DXF output reads the text object's fields directly: `rotation`, `relativeXScale`, `styleName`, `horizontalAlignment` and `verticalAlignment`. Those fields are going away from the entity model, which now exposes rotation, X scale, style and justification through its public accessors, and other writers are being moved the same way. The writer should get these values through the entity's accessors. Writing a TEXT entity must still emit the same DXF group codes, under the same unset-value rules and in the same order.

Right now the TEXT writer mixes two styles. Height, oblique angle, generation flag, second alignment point and extrusion already come through getters. Rotation (50), relative X scale (41), style name (7) and the horizontal and vertical alignment (72 and 73) still read public fields on the entity. The model is dropping those fields in favour of accessors, and the vertex, hatch and MText writers are being switched over in parallel. So this writer has to stop touching fields, or it will fail to build or read stale values.

The mapping is `getTextRotation()` for rotation, `getScaleX()` for the relative X scale, `getStyleType()` for the style name, and `getHorizontalJustification()` / `getVerticalJustification()` for the two alignments. I am keeping the sentinel checks as they are: NaN means an unset double, and `Short.MIN_VALUE` means an unset justification. The style still goes through `writeOptionalString`. Height stays unconditional. I should confirm that the getters return the raw stored value, so that a NaN or MIN_VALUE still reaches the check instead of being swapped for a default. I also need to confirm that `getStyleType()` returns the style name string and not some other style descriptor. The comparisons against `Short.MIN_VALUE` only work if the justification getters return a numeric short or int rather than an enum, so that needs checking as well.

Output order matters. Group 73 has to come after the repeated `AcDbText` marker, and that stays untouched. A test should write a TEXT entity with every field set and check codes 50, 41, 7, 72 and 73 and their values. It should write a second entity with those fields unset and check that each code is left out. It should also check that 73 follows the second `AcDbText` marker.